The Battle field `needReset` is misnamed. It is set when the player presses FIRE and makes the next update fire a bomb, and it has nothing to do with resetting the battle. The name misleads anyone reading or changing the bomb and reset logic. It should say what the field actually means, with behaviour unchanged.

In Battle the boolean `needReset` is cleared in `reset()`. In the update path that is not game over, when it is true the code calls `fireBomb()` and then clears it. GameScreen sets it to true when the game action is Canvas.FIRE and `hitTimer` is below 6. So the field is a one-shot request to drop a bomb on the next tick. Because it is called "needReset", a reader is pulled toward `reset()` and could wrongly wire it into the game-over or restart logic. A pure rename fixes this. Nothing else about the flag's lifecycle is wrong, so I don't want to restructure it, for example by firing the bomb straight from the key handler.

I'll rename it to `bombRequested` everywhere: the declaration, the clear in `reset()`, the check-and-clear before `fireBomb()`, and the write in GameScreen's key handling. I still need to search the project for any other reference to `needReset` so that nothing is left broken. No behaviour changes. A test should check that pressing FIRE while `hitTimer` is below 6 fires exactly one bomb on the next update, that the flag is false afterwards, and that `reset()` clears a pending request.